The check for whether Hong Kong trading has ended (after 16:00) gives wrong answers once the app has been running across midnight. The 16:00 cutoff stays tied to the date the app started, not today. The result should always compare now against today's 16:00.

hkEndTradeTime is a shared, mutable Calendar. It is created once with Calendar.getInstance(), and setOpenTimeTime later changes only its hour, minute and second. isOverHkEndTime builds a fresh currentTime, sets the end time to 16:00 and compares the two. Because the date part of hkEndTradeTime never moves, on any day after the first it holds an older date. On those later days currentTime is always past that stale 16:00, and isOverHkEndTime returns true even in the morning. Leftover milliseconds from the original instance also end up in the comparison.

The simplest fix is to give hkEndTradeTime a new Calendar.getInstance() inside isOverHkEndTime, just before setOpenTimeTime(16, 0). That resets the date to today, and the existing helper still sets the time fields. I also need to update the doc comment, since it currently says the date stays as it was. Other callers of setOpenTimeTime or hkEndTradeTime probably still rely on the old date and need a look. A test should pin down two cases: a time before 16:00 today returns false, and 16:00 or later returns true. Since the comparison is >=, exactly 16:00 counts as over.